The forward-message screen no longer builds because the fragment it hosts has been renamed and reworked. ForwardMessageActivity still refers to the old ForwardMessageFragment name, its nested ReplaceFragmentListener interface and its ForwardMode values, and it still calls a setter method to register itself as the replace listener. The activity needs to follow the renamed fragment so that forwarding a message and transferring a balance keep working exactly as before, with the same extras and the same mode selection.

Today ForwardMessageActivity implements ForwardMessageFragment.ReplaceFragmentListener, keeps a lateinit reference typed as ForwardMessageFragment, creates it through Fragment.instantiate with that class's canonical name, and registers itself by calling setReplaceListener(this). It then copies balanceForTransfer into currentNumber when it is non-null and non-empty, sets messageInfo from currencyCode, and picks ForwardMode.TRANSFER when typ equals 1, otherwise FORWARD. The fragment now lives under the name MessageForwardFragment, so each of these references has to point there instead.

The listener is now exposed as a Kotlin property, replaceListener, rather than a setter method, so I assign it directly instead of calling setReplaceListener. I keep the Fragment.instantiate call with the canonical name rather than switching to a constructor or a newInstance factory, because the goal is only to track the rename and the new property; changing how the fragment is created would be a separate decision. The properties currentNumber, messageInfo and forwardMode are used as before, and the surrounding logic stays untouched: the empty-string check on the balance, the typ == 1 test for transfer, and the toolbar setup. The canonical-name string must match the new class or instantiate fails at runtime, so it has to change together with the cast.

I still need to search the project for any other remaining uses of the old fragment name, such as layouts, manifests or other activities. A test should open the activity once with typ set to 1 and once without, and check that the fragment exists, is a MessageForwardFragment, has the activity as its replaceListener, and has the expected forwardMode, currentNumber and messageInfo.